In the tools' locate() methods, the local variable that saves the state at entry is called CURRENT. That all-caps name reads like a constant and sits next to real state constants such as LOCATING, VALUE and NAME, which makes the reset check confusing. It should follow normal Java local-variable naming, with no change in behaviour.

In SelectTool.locate(), the first step stores getState() in a local named CURRENT. Hit tests then run and may change the state. At the end, the saved value is compared with LOCATING while getState() is compared with VALUE and NAME. Because the local looks like one of those constants, a reader can take it for a fixed value rather than the state captured on entry. BuildingTool.locate() has the same pattern and the same misleading name. I'm renaming the local to current in both methods so the two stay consistent. I'm keeping the variable rather than inlining it, because the condition needs the state as it was before the hit tests ran.

Logic is untouched. Any locate from a non-LOCATING state that ends somewhere other than VALUE or NAME still resets the cursor and returns to LOCATING. The local is method-scoped, so nothing outside needs updating. Other overrides of locate() probably use the same name and are worth checking. Existing tests of the state transitions should pass as they are.